The preference-handling code for the Christmas symbols wallpaper is hard to read because of unclear names. WallpaperPreferences keeps its SymbolScene in a field called renderer2, which says nothing about what it is. Its convenience constructor takes the wallpaper engine under the long name glwsGLLiveWallpaperService. In GraphicsSettings, the graphics-performance value is held in a one-letter local, t. Each name should say what it holds, so the next person can follow which object receives each preference. Behaviour must not change at all: every preference must keep driving the same setter with the same value.

Today WallpaperPreferences extends GraphicsSettings and keeps a second reference to the scene in a field named renderer2. It is typed as SymbolScene so the subclass can reach setters the base type does not offer. Those setters include setSymbolIntervalMinutes, setColorShiftEnabled, setTargetColor, setColorShiftPeriod, setBokehEnabled, setLightLevel, setSymbolScale, setUseAlternateColors and setSymbolAvailable. The class comment explains the typing, but the name "renderer2" reads like a leftover duplicate rather than the scene the whole class talks to. That is the whole problem: nothing is broken, the code is just harder to follow than it should be.

The name has to say what the object is without colliding with what the superclass already uses. GraphicsSettings calls renderer.disableFrameLimit() and renderer.enableFrameLimit(), so there is an inherited name renderer in play. Reusing it for this field would shadow it, and readers could not tell which reference a call goes through. symbolScene matches the type and is plainly different from the base's renderer, so I am choosing it. The main constructor's parameter can stay renderer, since it only lives for the assignment and the super call. I will update the class Javadoc too, because it names the field.

The convenience constructor takes a GLWS.WallpaperEngine and reads renderer, preferences and getFrameRenderer() from it. Its parameter name, glwsGLLiveWallpaperService, is long, repeats the outer class name, and says "service" when the type is an engine. Renaming it to engine makes the delegating this(...) call shorter and accurate. It also keeps the call on the same two wrapped lines, and no semantics change.

In GraphicsSettings, the graphics-performance branch reads the int preference into t. It compares t to 61 to choose between disableFrameLimit plus setFrameLimit(0) and enableFrameLimit, then passes it to qualityHandler.setTargetFps. Calling it performance makes that branch read correctly next to its comment. I am only renaming the local. The stray getIntPrefDefault calls on the render-resolution key, whose results are discarded, stay as they are, and so do the comparison and its outcomes.

The risk is in what touches the field from outside. renderer2 has no access modifier, so it is package-private. Other classes in the same package could read it directly, and I need to search the project for any such reference before renaming, or the build breaks. Nothing else is renamed: the initialized flag, prefKeys, the colour palettes and the ordering and conditions inside onSharedPreferenceChanged and applySymbolVisibility all stay untouched. The predefined branch enables colour shift, and the random branch disables it before setting the period. I leave that asymmetry, already noted in comments, exactly as it is, since this work is about names and not behaviour.

A successful compile is the main check. A focused test should still pin down that the wiring did not move. Building WallpaperPreferences with a mocked SymbolScene and changing the switchtime key should produce one setSymbolIntervalMinutes call with the parsed integer. The lights key should reach setBokehEnabled, and toggling glow should call setUseAlternateColors followed by setTargetColor. On the GraphicsSettings side, one test should set the performance preference to 61 and expect disableFrameLimit and setFrameLimit(0). A second test should set another value and expect enableFrameLimit, with setTargetFps receiving the same value in both cases.